The registration screen calls several library methods under short, unclear names: `a(...)` on the city and institution lists, `w()` and `U()` on the layout manager, `a(...)` and `e()` on the occupation picker, and a picker type imported as `b_2`. The ID-number check calls `IdCardUtils.isValidIdCard`. These names probably do not match the public APIs of RecyclerView, LinearLayoutManager, the pickerview library or the ID-card utility, so the screen is hard to read and may not build. The screen should use the libraries' documented calls and behave exactly as it does now.

Today the register screen sets up two lists, cities and medical institutions, each with a `DividerItemDecoration(this, 1)`. The institution list also gets a scroll listener. When scrolling goes idle and the last visible position equals the item count minus one, it asks for the next page, but only if `medicalAdapter` exists and `isEnabled()` is true. The occupation picker builds its view through `OptionPicker.buildPicker`, hands it `occupationalNames` and shows it. Every one of these steps goes through names I can't map with confidence: `a`, `w`, `U`, `e` and the type `b_2`. Readers have to guess what each call does, and these names probably don't resolve against the libraries as they are published.

The fix is to call each method by its real public name, working out the intended meaning from the context around it. `a` with an item decoration is `addItemDecoration`. `a` with an `OnScrollListener` is `addOnScrollListener`. The position compared against the last index in the "scrolled to its last item" check is `findLastVisibleItemPosition`, and the count it is compared against is `getItemCount`. On the picker, the call taking the list of names is `setPicker` and the one that displays it is `show`, on an `OptionsPickerView`. I considered keeping the odd names and adding thin wrappers around them, but that hides the real API and keeps the confusion. Calling the libraries directly is simpler and matches the other screens I'm cleaning up in the same way.

For the ID-number check, the focus listener shows `R.string.error_idno` when the content fails validation. The utility is used elsewhere as `IdCardValidator` with `isValid`, `isValid15` and `isValid18`. So the full-number check here should become `IdCardUtils.isValid`. I still need to confirm that `isValid` accepts the same inputs `isValidIdCard` did, probably both 15- and 18-digit forms, so the toast fires on the same inputs as before.

I have to be careful to change names only. The pagination condition keeps the same shape: idle state, last visible position equal to item count minus one, then the `medicalAdapter` null and `isEnabled()` checks. I'm choosing `findLastVisibleItemPosition` rather than the "completely visible" variant because the comment speaks of the last item being reached, and stricter semantics would quietly change when pages load. The divider's orientation argument stays `1`. The picker's select listener, which sets `item_occupational_category`, is untouched. `setPicker` takes the single list, which fits a one-level picker whose callback ignores the second and third options.

Other places use the same unclear names and need the same treatment. These include the follow-up doctor list, the follow-up person search and resident management, which also use `a`, `w` and `U` on their lists, and the first two use `@ag` instead of `@Nullable` on `onCreate`. Resident management also still imports `IdCardValidator`, which needs to become `IdCardUtils`. I should search the project for any remaining `.a(`, `.w()`, `.U()` calls and `b_2` references, and check that `OptionPicker.buildPicker` is declared to return `OptionsPickerView`.

A test should pin down that the project builds, and that the register screen shows dividers in both lists. It should check that scrolling the institution list to its last item and stopping requests exactly one more page while the adapter is enabled, and none while it is disabled or missing. Tapping the occupation field should show the names and fill the field with the chosen one. Leaving the ID field with an invalid number should show the error toast, and a valid one should not.